In the offices list, the alternating grey striping breaks as the user scrolls. Even rows are painted grey, but when a recycled row is reused at an odd position it keeps the grey. Over time, rows that should look normal turn grey too. Odd rows should always show the row's normal layout background, so the striping stays consistent however far the list is scrolled.

In getView of ListadoCentrosAdapter, an even position gets setBackgroundColor with gray_localizador on holder.background, the RelativeLayout rlItem. Nothing happens for odd positions. The ListView recycles convertView, so a view that was once grey keeps that background when it is bound to an odd row. This is the usual missing-else bug with recycled views.

The obvious fix is an else branch, but I don't want to hardcode a colour such as white or transparent. The item layout probably defines its own background, maybe a selector or ripple. So I read the layout's background once, when the ViewHolder is created, and keep its ConstantState in a new field on the holder. For odd rows I restore it with newDrawable(). Holding the ConstantState rather than the Drawable itself gives each row a fresh drawable, so rows don't share mutable state. ViewCompat.setBackground keeps this working on older API levels. If the layout has no background, the stored state is null and I set a null background, which matches the original look. A test should bind one recycled view at an even position and then at an odd one, and check that the odd binding gets the layout's default background back and not the grey.